Clicking Set Grab Cycle while the active connection is something other than a telnet connection (for example a serial or SSH one) fails with a class-cast error instead of showing the usual "open telnet first" warning. The action should give that warning for any non-telnet connection. Separately, the cycle input dialog accepts digit strings too long to fit in an int. It should reject them with a clear message rather than failing later.

Right now SetGrabCycleAction casts whatever ConnectionManager.INSTANCE.getActiveConnection() returns straight to TelnetConnection and only then checks it for null. A non-telnet active connection therefore throws ClassCastException before the warning dialog can run. I'll keep the result as IConnection<?> and test it with instanceof TelnetConnection. That check is false for null as well, so one condition covers both the "no connection" case and the "wrong kind" case, and the existing warning branch stays as it is. StartDebugAction needs the same treatment, with the cast moved down to the place where getSettings().getHost() is read. DebuggerView's run and cycle button handlers have to stop casting at assignment too.

For the input check, the existing validation catches non-numeric text and then returns true. I'll add a length guard before that return. Any input with at least as many characters as String.valueOf(Integer.MAX_VALUE) is refused with Messages.PleaseEnterIntNumbers. This is conservative, since it also rejects some ten-digit values that would fit, but it rules out overflow in the later parse without any try/catch. Tests should show that clicking run and the refresh-cycle button with a non-telnet connection brings up the telnet warning and does not start anything.